The upload response handling reads the error and success parts of `CommonResponse` through explicit `getError()` and `getSuccess()` calls. That no longer fits how the response model exposes these fields to Kotlin code. The approval observer in the same area has the same problem. Kotlin callers should read these fields the same way the model now offers them, so the module builds cleanly and reads consistently. How the observers behave must not change: which branch runs for a success or an error response, what is uploaded, and what message is shown.

Each branch of `UploadResponseObserver` works the same way for its own kind of target: an activity, a contest fragment, a view with a host activity, or an image fragment. It casts the emitted value to `CommonResponse<Any>` and checks `getError()` for null. If the error is null, it pulls `getSuccess()?.data` as a nullable `SignedUrlResponse` and, when that is non-null, goes on to build and enqueue the upload call. Otherwise it takes `getError()?.message!!` and shows it in a snackbar for 3000 ms. The logic is fine. The problem is only how the two fields are reached from Kotlin.

The response model now appears to expose `error` and `success` as Kotlin properties. The Java side points the same way: callers there switch to a plain `new CommonResponse<>()` and `new Error()` instead of the long default-argument constructor forms. From Kotlin, calling `getError()` on a property of a Kotlin class is probably rejected, or at best unidiomatic. So the fix is to use property access, `commonResponse.error` and `commonResponse.success`, at every read site. That means the null check, the data extraction and the message read in all four branches. Java callers such as `LoginWithCodeResultObserver` keep using `getError()`, which is still the right form from Java. I see no reason to add wrapper accessors or extension functions. Property syntax is what the model offers, and adding a layer on top would only hide that.

The rename must not change meaning. `error == null` is the same test as `getError() == null`, so the branch choice stays identical. The safe call `success?.data` and the cast to `SignedUrlResponse?` stay as they are, so a null success or null data still falls through without enqueuing anything. The error path also stays as it is. `error?.message!!` still throws when the message is null, before the snackbar appears, and the inline comment already warns about that. I am not touching that behaviour here. If it needs fixing, that is a separate change. In the activity branch, the trailing step that runs on every emission regardless of outcome keeps its place.

Other Kotlin call sites need the same treatment. `ApprovalResponseObserver` reads `getSuccess()?.data`, including `isOnsite` and `location` for hybrid events. It also reads `getSuccess()?.message` for the toast and `getError()?.message.toString()` for the error dialog. All of these move to property access with no change in logic, so a null error message still shows as "null" there. Other Kotlin files in the project that call these getters probably need the same edit. I will let the compiler find them rather than guess.

Tests should pin down behaviour, not syntax. For each observer branch, they should check two things. First, a response with a null error and a `SignedUrlResponse` payload leads to an enqueued upload call. Second, a response with a null error and null data leads to nothing. For the error path, a response carrying an error with a non-null message should produce a snackbar with exactly that text. For the approval observer, a hybrid event should copy `isOnsite` and `location` from the success data onto the list row. A position equal to the list size should be ignored.